ExtendableSavedState, the saved view state that keeps one Bundle per string id, is built on in-house pieces: a private base state class, a private array-backed map, and a parcel creator with an unclear name whose meaning depends on a numeric selector. That makes the class hard to read and ties it to helpers that the rest of the project is moving away from. The state should sit on the standard AndroidX saved-state and collection types and have a creator that plainly builds this class. The parcel format and the restore behaviour must stay exactly as they are.

Today the class extends SavedStateBase and keeps its entries in an ArrayBackedMap. Its CREATOR is `new m3_2(13)`, so what actually gets built from a parcel depends on a shared helper switching on 13. When writing, it puts the inherited superState field first, then reads the map's size field, writes the count, and then writes the id array and the Bundle array. The parcel constructor reads the count, sizes both arrays from it, and rebuilds the map by pairing ids and bundles by index. This is a generic "bundle per id" state, so AndroidX already covers it: AbsSavedState for the super-state handling and SimpleArrayMap for the map. Other files are also moving to SimpleArrayMap, for example the view factory's constructor cache.

I am writing the creator as an anonymous Parcelable.ClassLoaderCreator. The loader-aware overload passes the loader through to the (Parcel, ClassLoader) constructor, and the plain overload passes null. I am not keeping a shared switch-style creator, because this class should own its creator. With AbsSavedState the superState field is no longer accessible, so writeToParcel calls getSuperState(), and the size comes from size() rather than a field. The order of writes is unchanged, which means old and new parcels match, including the empty case of count 0 followed by two empty arrays. Both constructors switch to SimpleArrayMap, and the parcel path presizes it with the count.

Any code that reads `states` through the old ArrayBackedMap API probably needs a look, since the field's type changes. A round-trip test should write a state holding several ids and bundles plus a super state, read it back through CREATOR with and without a class loader, and check that the ids, bundles and super state all match. It should also cover the empty map.